The `StateUpdater2.invoke()` dispatcher is hard to read and review. Names like `detail`, `acc0`, `all`, `cur`, `exits` and `nsManager` don't say what they hold. The pairing branch names a local session `it`, which reads like a lambda parameter. Several temporaries exist only to be passed straight on. That makes the request-handling, naming, selection and pairing branches easy to misread when someone changes them later. I want the method's names to describe their contents and the redundant intermediates gone, with every branch behaving exactly as it does now.

`invoke()` copies `variant` into a local called `detail` and branches on it from 0 to 8. Each branch reads or writes `state` and `valueState`, and several talk to `RequestStore`, `AppHolder`, or `TwinPairingEngine`. Nothing is functionally wrong. The problem is that the names hide intent. `acc0` is the number of non-pending requests, and `all` holds only the pending ones. In the selection branch, `cur` is the selected agent and `exits` means "still listed". In the pairing branch, `it` is a plain local holding the session looked up by `sessionId`, so a reader expects an implicit lambda parameter where there isn't one.

I'll drop the `detail` copy and compare `variant` directly in each condition. That is only equivalent if `variant` can't change during a call. It is probably a constructor `val`, but I need to confirm that before relying on it. If it were mutable, reading it once per condition could pick a different branch than the single captured read does today.

Beyond that the work is renaming. `acc0` becomes `handledCount`, and `all` becomes `pending`, which matches the comment saying only pending requests survive `RequestStore.retain`. `nsManager` becomes `nsdManager` to match its `NsdManager` type. `cur` and `exits` become `selected` and `stillListed`. The pairing `it` becomes `session`. The `task` lambda has a `CoroutineScope` receiver and no parameter, so today `it` inside `confirmPairing(it, msg)` already refers to the session local. Renaming it keeps the same capture and removes the ambiguity. I'll rename by hand rather than with a blind text replace, because `it` also appears as a genuine lambda parameter in the `filter`, `map` and `any` calls. Those must stay untouched.

I'll also inline temporaries that add nothing. `s.trim()` already returns a `String`, so the `toString()` after it is a no-op. `snapshot1` is assigned and immediately stored into `state.value`. `msg2` exists only to be logged. `appInstance2` is a second read of `AppHolder.instance` used once, so `AppHolder.instance?.stop()` keeps the same fresh read. That still matters, because the comment says `stop()` runs whether or not unregistering succeeded. The order of calls in every branch stays the same. In the clear-handled branch, `retain` still runs before the snapshot is taken. In the pairing branch, the key derivation, trust, launch, phase change to `ESTABLISHED`, cooldown removals and log line stay in their current sequence.

Because the edit is confined to local names and inlined expressions, nothing outside this method should need to change. I'll still check that no other code refers to these locals, for example through reflection or string matching on the log message. That is unlikely, and the log text itself stays identical.

Tests should pin down that behavior is unchanged across the branches. Variant 0 should publish the snapshot and a count of non-`PENDING` requests: three requests with one pending give 2. Variant 1 should leave only pending requests in the store and set the count to 0. Variant 3 should store the trimmed name, and `stop()` should still be invoked even when `unregisterService` throws. Variant 5 should clear a selection whose request is gone and pick the first newly added request only when nothing is selected. Variant 8 should move an `AWAITING_CONFIRM` session with a non-blank peer fingerprint to `ESTABLISHED`, remove the peer from both cooldown maps, and send the confirm message only when the session is the initiator.